Action editors for conditions cannot be driven the same way as the other editors being brought onto a shared editing contract. A caller that holds an action editor only as a wildcard-typed editor has no clean way to hand it a plain action. Reading the edited action back also does not follow the shared convention, under which an editor may refuse to return incomplete input. I want action editors to accept an action from such generic callers. Their read-back should fit the common contract, so that surrounding code can treat every editor uniformly without per-type casts or special cases.

Right now the editor stores a clone of the caller's action in `m_xData`. `setData(T)` does the cloning and shows the AP and employee buttons according to `bindsToApSet()` and `bindsToEmpSet()`. `getData()` returns the clone, and `onApClick` edits its AP set through an `ApChooserFrame`. The problem is the generic parameter. A caller holding a `CondActionEditor<?>` cannot call `setData(T)` with a `CondAction`, because the wildcard capture rejects it. `getData()` also declares no failure, unlike the inner editors that now throw `IncompleteEntityException`, as the schedule editor's handling of its inner `getData()` shows.

I'll add an overload that takes an `Object` and delegates to `setData((T) xData)`. Since `T` erases to `CondAction`, a non-action argument fails with a `ClassCastException` right at the cast. An action of the wrong subclass slips through, though, so the doc comment has to state that the argument must match this editor's action class. Null still ends in a `NullPointerException` from `clone()`, which the existing comment already forbids. Callers with a properly typed reference still resolve to the more specific `setData(T)`. I'm choosing this over making the class non-generic, because typed subclasses keep their compile-time checks.

I'll also declare `getData()` as throwing `IncompleteEntityException`, even though this base class never throws. That lets subclasses report incomplete input and matches the shared contract. Every caller must now catch it, so all call sites need a look. Renaming `m_xData` to `data` also breaks any subclass that reads the field, so those need updating too. The schedule editor extends `CondEditor` rather than this class, so its use of `m_xData` is probably unaffected. Tests should pin down a few things. Setting data through the `Object` path still clones, so the caller's action stays unchanged. A non-action argument is rejected. `onApClick` stays a no-op while data is null or has no AP binding.